When a game beats the saved best, the result screen shows a hard-coded English "High Score: " label instead of the app's localized string. It cannot be translated and can drift from the label used elsewhere. The new-best label should come from the app's string resources, like the rest of the screen.

ResultActivity reads the best score from the "Hscore" key in MY_PREFS_NAME. When score3 is greater than highScore2, it writes the literal "High Score: " plus the score into resultHighScore and commits the new "Hscore". That literal is the only reason the label ignores localization. I'm switching it to getString(R.string.hscore_text) so the prefix matches whatever hscore_text holds. The non-record path should use the same prefix, which a test comparing against hscore_text will show. I also want to drop the comment claiming OptionActivity's delete clears "HIGH_SCORE" and leaves "Hscore". I still need to look at OptionActivity to confirm its delete clears the same key before removing that note.

A Robolectric test should open the result screen with a score above the saved best and one below it. Both cases should read resultHighScore as hscore_text plus the best score. The test should also check that "Hscore", "PlayCount" and "Candy" are saved both locally and under the player's node.